The Checkme Pro download path still tags and looks up records through the older member and user accessors, while the sibling download paths (Oxyfit, Checkme, the ER1 mark helper) are moving to the newer ones. Records from this device may then carry a different member or owner key than records saved elsewhere, and the "already downloaded" checks for ECG and temperature may not match what was stored. Bring this file in line so ECG, temperature and oxygen data are tagged and deduplicated the same way as on the other paths. The save confirmation should also log at debug level.

Today this class uses `MemberUtil.getCurrentFamilyId()` as the member key in three places. It is passed to `RealmDataManager.saveCheckmeFile` for each ECG file, set through `setFamilyID` on each temperature record, and handed to `persistOxyRecords` from `persistOxyList`. Before any download starts, the ECG list is filtered against rows matching `fileName` and `UserID`, and the temperature list against rows matching the measure time (times 1000) and `userId`. Both filters take the owner value from `Constant.getUserId()`. The other download paths now use `MemberUtil.getSavedUserId()` (Oxyfit) or `MemberUtil.getDefaultMember()` (Checkme) for the member, and the Checkme and ER1 paths use `Constant.getDeviceId()` for the per-record owner key. The ER1 mark helper, for example, both writes and queries `userId` with `getDeviceId()`. If this file keeps the old accessors, its rows get keys that differ from those paths.

The main thing to get right is that each existence check uses the same key the save writes. If the ECG or temperature rows are stored under one owner value and searched under another, every sync re-downloads everything or creates duplicates. So I switch the lookups to `Constant.getDeviceId()` and the member arguments to `MemberUtil.getSavedUserId()` together. I also still need to check what `saveCheckmeFile` and the temperature save actually write into `UserID`/`userId`, since the dedup depends on that. I leave `LoginUtil.getUserId()` where it sets the account user on temperature records and in `persistOxyList`; that is the login account, not the member or device key, and the other paths keep it too. The confirmation log moves from `Timber.a`, a name whose level is unclear, to `Timber.d`.

A test should download a set of ECG and temperature files, then run the listing again and assert that nothing already stored is downloaded a second time. It should also check that new temperature and oxygen rows carry `getSavedUserId()` as their family id, and that an ECG save failure still moves on to the next file.